In the collection screen's item click handler, every branch names its local variable `companyBean`. That holds even where the row is a followed legal person (`CollectPerson`) or a followed lawyer (`WatchLawyerListRes`). The person branch also has a `companyBean2`. The misleading names make the click routing hard to read, and it is easy to believe the wrong type is being handled. Each branch's variables should be named for what they hold. Click behaviour must not change: the same bundle keys and values go to the same detail screens.

The click handler switches on a tab index. Index 1 casts the clicked entry of `adapter?.dataList` to `CollectPerson`. It puts `bizId` (or an empty string) under "compName" and `followInfo` under "operName", then opens `LegalPersonDetailActivity`. The else branch casts to `WatchLawyerListRes` and only proceeds when `esLawyerVO` is non-null. It sets "lawyerId", then "isAuthen" (true for any non-null `authFlag` other than 0) and "isSettleStatus" (true only when `enterFlag` equals 1), and opens `LawyerMatchDetailActivity`. Both branches call their local `companyBean`, copied from the enterprise branch. That name is wrong for a person or a lawyer, and it is the whole problem.

I rename the locals to `personBean`/`personBean2` and `lawyerBean`. This is a rename only, so every expression, the null check, the `!!` on the flags, the bundle keys (including the existing "postion" spelling) and the target activities stay exactly as they are. I considered folding the duplicate `personBean2` lookup into the first cast, since both read the same position. It would be a small cleanup, but I'm keeping this to naming so the change stays trivially reviewable. The nullable-chain style of the flag checks also stays.

Edge cases don't shift, because the logic is untouched. A lawyer row with a null `esLawyerVO` still does nothing, and a null `followInfo` still goes in as-is. Since the names are locals in separate `when` branches, nothing outside the handler should need to change, though I'd still grep for any other copy-pasted `companyBean` usages nearby. A test, if any, should assert the bundle contents for a person click and a lawyer click. That covers the authFlag 0 vs non-zero and enterFlag 1 vs other cases, plus no navigation for a null `esLawyerVO`.